On the My Music screen, the RecyclerView IDs don't match what they show. The view named recentRecycler holds the playlists, and the view named promoRecycler holds the recently played items. This mislabeling is confusing and makes the fragment and layout hard to maintain. The views should be named after their content. What appears on screen should stay exactly as it is.

Right now setupPlaylists builds a PlaylistAdapter from musicRepository.getOrderedPlaylists(), which is fine. The problem is where it puts it: the adapter, a DefaultItemAnimator and a LinearLayoutManager all go onto binding.recentRecycler. setupRecentList then puts recentAdapter, registered as adapterHolder's listener for a PlaylistVideoMenu, onto binding.promoRecycler with a WrapRecentLayoutManager. The doc comment on setupPlaylists even says it fills recentRecycler, so the wrong name has spread into the documentation. I want each view named after what it shows. The playlists view becomes playlistsRecycler, and the recent view takes over the recentRecycler name.

The binding fields come from the view IDs, so the real change belongs in the layout XML. The fragment then just follows the new generated names. I also need to search for any other code or layout that refers to these IDs, such as other fragments, tests, or state restoration keyed by view ID. Reusing recentRecycler is the tricky part. Any code I miss that still uses it will compile without error but attach to the wrong list. That's why every old use of recentRecycler has to be checked by hand. Each list must keep its own layout manager: LinearLayoutManager for playlists and WrapRecentLayoutManager for recent. A UI test should check that playlists render in playlistsRecycler, that recent items render in recentRecycler, and that clicking a recent item still works.